The profile navigation routes no longer build against the current Koin library. They resolve their view models through the root scope of an older global-context holder, and they type their qualifiers with a type that is no longer right. Every route that looks up a Koin view model needs to resolve against the current Koin API so that the profile flows compile and load again.

Today DriverLicenseResultRoute, like its sibling routes, gets the root scope from KoinContextHolder.INSTANCE.get().getScopeRegistry().getRootScope(). It stores the result of QualifierKt.named("DRIVER_LICENSE_RESUlT_VIEW_MODEL") in a NamedQualifier local. Under the Koin version the project now targets, the global context lives in GlobalContext in org.koin.core.context, and named() returns a StringQualifier. So the fix is to import both of those, switch the scope lookup to GlobalContext.INSTANCE, and retype the qualifier local. The rest of the remember logic stays as it is, including the composer group keys, the changed() checks on qualifier and parameters, and ViewModelOwners.current.

I must not "fix" the odd mixed-case RESUlT in the qualifier string. The comment says it has to match the Koin definition character for character. The same edit has to be made in every route that does this lookup: the registration and update-scanner routes, ProfileTransitionRoute, DriverLicenseInfoRoute, and several blocks in ProfileNavGraphKt. A route with a null qualifier needs the scope change but no retyped qualifier, though DriverLicenseInfoRoute also gains a Gson import. A good test builds the module and navigates to the result destination, checking that the qualified view model resolves and that it is remembered across recomposition.